The game controller keeps its reference to the game screen in a field called "hud", although that object is the whole game screen and not just a heads-up display. The name misleads anyone reading the controller or its tests. It should be named after what it holds, and the tests should use the same name so they read the same way.

GameController stores a GameScreen in a field named hud. The test helper Phone.play does not use a getter to reach it. It reads the field by reflection with the string "hud", casts the result to GameScreen and returns it. Every test then keeps that object in a local also called hud. If I rename only the field, the code still compiles, but Phone.play fails at run time because the reflective lookup no longer finds the field. So the string in Phone.play has to change along with the field. Adding an accessor would be another option, but the helpers already reach private state through get and set everywhere, so I keep that pattern.

For consistency I also rename the parameters in waitPlayer, collect and die, and the locals in PaymentTest, ResultTest and SavedProgressTest. The lookups on GameScreen's own fields, such as "score", "player", "pickups", "playSecond" and "openGame", stay as they are. The assertions in PaymentTest should change only in the name of the local, which confirms the rename leaves behaviour untouched.